The screen size fields in CustomThemeActivity are named sHeight and sWidth, which reads like a static-field prefix and says nothing about what they hold. They should carry names that plainly say they are the screen height and width. That way readers of the keyboard-width logic do not misread them, and behaviour stays the same.

Right now the activity keeps two int fields, sHeight and sWidth, which start at 0. In the setup code they get metrics.heightPixels and metrics.widthPixels. The width is then written to prefs as "keyboard_width" and logged. The "s" prefix is unclear: it could mean screen, but it also looks like the common static-member convention, and neither field is static. I am renaming them to screenHeight and screenWidth so the name says what the value is. The nearby comment about the screen width capping the crop result then matches the code.

This is a pure rename. The values, the preference key, the commit and the log text stay exactly as they are, odd spelling in the message included. Every read and write of the fields in this class has to follow the rename, and I still need to search the rest of the class for any other uses. They are private, so nothing outside the class can reference them. No new test is needed; the behaviour a test could check, that "keyboard_width" holds the pixel width, does not change.